The sport records' activity-type chips, and the restart path that redraws them, call a ComposeHelpers entry named IconContainer with flow-row arguments, but ComposeHelpers has no such entry, so the chips cannot be laid out. They should wrap across rows like any other flow row.

ComposeHelpers today is a set of static forwarders under names the screens already call. WeatherScreen, for example, passes its navigator, composer and changed flags straight to ReaderScreensKt.QuranIndexScreen. FlowRowLambda's type chips, and HrmFlowBoxLambda as their restart, expect one more forwarder, IconContainer. It takes a modifier, horizontal and vertical arrangements, maxItemsInEachRow, the content lambda, the composer, and the changed and defaults masks. That is exactly the parameter list of util.CommonUtils.flowRow, so I forward to it rather than write a second flow layout.

flowRow takes a ui.Modifier and a runtime.ComposerImpl. Every modifier reaching this helper is an f2.q_2, and every composer is the one ComposerImpl, so casting both is enough. I keep Object for the arrangements and content and pass them through unchanged. I also pass changed and defaults through untouched, so skipping and default handling stay inside flowRow. The one risk is a caller handing in a different Modifier or composer type: the cast would then fail at once rather than draw wrongly. A test should confirm that a call reaches flowRow with identical arguments and that the chips wrap.